Several DAOs return the first element of a query result by repeating the same inline check: an empty list gives null, otherwise the first element. I'd like that logic to live in one place in the shared DAO base, so every subclass handles an empty result the same way.

Right now consultarPrimero in BaseDao runs consultar with a limit of 1 and then checks the result inline: an empty list gives null, otherwise it returns get(0). The same ternary shows up in subclasses such as EstadoAsientoDao, AnexoDao and AsientoDao, each written against its own query method. These subclasses get their lists from helpers like anexos or asientos, not from consultarPrimero, so they can't simply call it. The duplication comes from the base class having no way to take the first element of a list that already exists.

I'll pull the check out into a protected static generic helper that takes any List<R>. It needs no instance state, so it can be static. consultarPrimero will call it too, and the subclasses will call it instead of their inline ternaries. Behaviour stays the same: an empty list returns null, and a null list would fail as before. Tests should check that an empty list gives null and that a non-empty list gives its first element.